The copy-to-clipboard handler on the hadith details screen is hard to read. Its local names say the opposite of what they hold (the hadith text sits in a variable called bookTitle), it makes a getter call whose result is thrown away, and it checks the API level with a bare number. I want it tidied so it reads correctly, with exactly the same clipboard text and toast as today.

Right now onClick stores getHadithText() in a local named bookTitle and getBookTitle() in one named title. It calls getHadithNumber() and ignores the result, and it passes the formatted string, named s, to the clipboard through a redundant toString(). Then it branches on Build.VERSION.SDK_INT >= 11. On that level and above it uses ClipData with the "label" label. Below it, it falls back to the text-only android.text.ClipboardManager. Nothing here is broken at runtime. The names are simply misleading. A reader could easily "fix" the formatReference call by swapping its arguments, which would change the output.

I rename the locals to hadithText, bookTitle and reference. I drop the dead getHadithNumber() call and the toString() calls, and I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level. The call to HadithTextUtils.formatReference keeps its arguments in their current order, so the copied text stays byte-for-byte the same. ShareListener passes a hadith number where this passes the chapter title, so that is worth a separate look, but it is out of scope for a rename. The same kind of cleanup is going into ShareListener, SaveNotesListener and the details fragments. A test should check that the clipboard holds exactly the formatReference output for a sample hadith on both API branches, and that the toast still appears.